Repository operations still reach git through long-lived helper accessors on the environment, such as a status checker, committer, stager and resetter. Each call site should obtain a fresh command object for the operation it runs, so every caller uses one consistent, validated access pattern.

In SubtreeResetStep, the up-to-date check goes through env.getStatusChecker().isUpToDate(SubmoduleIgnore.ALL). The commit of the subtree message goes through env.getCommitter().commit(...). Other operations are moving to the per-call factories on RepositoryClientEnvironment, such as newCommitCommand(), whose factories call repositoryHandle.checkValid() before building the command. The status factory, newGitStatusCommand(), is also used elsewhere. Keeping the old accessors here would leave this step on a different path from the rest.

So I call env.newGitStatusCommand().isStagedClean(SubmoduleIgnore.ALL) for the check and env.newCommitCommand().commit(...) for the commit, with the same arguments. The name isStagedClean suggests a check on the staged state, which is what matters before an empty-commit decision. I still need to confirm that it matches the old isUpToDate semantics for untracked and work-tree changes. The refresh before the check and the confirmation dialog stay as they are. A test should pin down that an unchanged subtree still reports "Subtree is already up-to-date." and asks before committing, and that a changed subtree commits with the mainline and split trailers.